The community feed tests leave their pages alive after each test ends. Because the feed reloads whenever the login changes, the logout in teardown sets off a reload from a page that belongs to a test that is already over. That request can then reach a server set up by a later test. Each test should clean up after itself so that no requests leak into the tests after it.

Right now the helper in CommunityFragmentTest builds the Page activity with setup() and keeps only the activity. The @After method does nothing but call UserLoginManager.instance.resetSession(). The page is still resumed at that point. Since the feed reloads on every login change, logging out probably makes that leftover page ask for comm/post-list and similar endpoints again. That request can land on a fake API that a later test has already registered, which is how one test's traffic reaches another test's server.

The fix is to keep each ActivityController the helper builds in a list. In teardown I pause, stop and destroy every one of them first, and only then reset the session. The order is the point: reversing it would bring the leak back, so I will add a comment saying why. Holding the controllers is better than holding only the activity, because the controller lets me move the page through its lifecycle properly. A test that builds more than one page still gets all of them closed. The same kind of leak shows up in JPushReceiverTest with MainTabActivity, so those instances should be destroyed in teardown too, before api.stop(). The real check is that later test classes stop seeing stray requests.